Several routines in ApiProvider crash or report wrong results on ordinary input. Parsing output text that is not a plain integer throws instead of falling back. The bubble-sort progress messages throw because the values are probably not integers. Two loops read one element past the end of the list. Text like "12.5" in subStringSet makes the gcd step and the final sum throw. The palindrome check prints "false" for every mismatch and then always prints "true". These paths should run to the end on normal data and print correct, consistent messages.

Each of these failures is its own small defect, so I plan to fix each one where it happens and leave the control flow alone. In the download check, `output.toInt()` throws NumberFormatException on any text that is not plain integer text, and the comment says so. I want a fallback instead of a crash, so I'll use `toIntOrNull() ?: 0`. Zero then goes into the `parsedSubStringSet == subStringSet` comparison like any other value, and the comment needs rewording to say that non-integer text gives 0.

The two bubble-sort loops format `values[step]` and `values[j]` with `%d`. The same list is later used in `abs(values[0] - parsedValue.toFloat())`, which suggests the elements are floating point. If so, `%d` fails at runtime on the first comparison, before any sorting takes place. Switching those placeholders to `%s` prints whatever the element is. The pass and step indices are real Ints, so their `%d` placeholders stay as they are. I'd rather not convert the values to Int just for printing, because that would hide the real numbers being compared.

The range loop `for (i in 0..size)` runs one step past the last valid index. I expect the body indexes `values` by `i`, so that last step probably fails; `0 until size` is the correct bound. The other out-of-range read is in the `while (i <= n)` loop, where `n` is `values.size - 1`. Whenever `i % 3 != 0`, the else branch reads `values[i + 1]`, so when `i` equals `n` and is not a multiple of 3, that read is out of range. I could change the loop bound, but that would skip the last element in the cases where it is read safely. Adding `|| i == n` to the condition sends the last index to the branch that reads `values[i]`. One thing still needs a look: that branch divides `i` by `values[i]`, and I'm not changing what happens when an element is zero.

For `subStringSet`, the code already calls `toDouble()` on it for `buildSortedBuckets`, so decimal text is clearly expected there. Only the `toInt()` calls reject it. I'll use `toDouble().toInt()` for `a` and `b` in the gcd loop and for both Int arguments and the leading term of the return sum, so the same text is read the same way everywhere. The conversion truncates toward zero, so "-2.7" becomes -2, and the comment above `a` and `b` should say that. Non-numeric text still throws from `toDouble()`, which matches how the buckets call already behaves. The loop reasoning in the existing comment (equal start values end after one step, and 0 skips the loop) still holds after truncation, because a value below 1 in magnitude becomes 0 and skips the loop.

The palindrome check prints "is Palindrome false" on every mismatching pair and then prints "is Palindrome true" without any condition. I'll track the result in a flag, set it to false and stop at the first mismatch, and print "true" only if the flag is still set. This way exactly one verdict is printed. An empty or one-character `cleanedS` skips the loop and is reported as a palindrome, which is correct.

Tests should check these cases. Non-integer `output` compares as 0. The sort messages print non-integer values without throwing. The range loop and the `while` loop finish on lists whose last index is not a multiple of 3. Decimal `subStringSet` text such as "3.9" is used as 3 and negative text truncates toward zero. The palindrome output for the existing "-12.21" example is a single "true" line, and a non-palindrome produces a single "false" line.